With an H2 connection, SQL code completion in a data tab does not suggest tables. New tables are missing from the table list, so Ctrl+Space after "select * from ve" offers nothing useful, and the Tools → Query Completion → Tables menu does not show them either. Tables reported with the standard "BASE TABLE" type should be treated as tables, not views, so they appear everywhere completion draws on the table list. I also want end-to-end test coverage of completion for table names, columns after "table.", functions and data types. That way a regression like this is caught before users hit it.

ItemLister fills its table and view lists from getTables, asking only for TABLE and VIEW. It puts a row in tableData only when TABLE_TYPE equals "TABLE". Every other row is filed as a view. Some drivers, probably including the H2 version the tests use, report ordinary tables as "BASE TABLE". Those tables then land among the views, and completion that reads the table list never offers them. The fix is to accept "BASE TABLE" alongside "TABLE" in that check. I prefer this to dropping the type check or reclassifying by "not VIEW", because the existing comment and behaviour expect only those two types to come back. Adding the standard synonym keeps that assumption explicit.

To guard this, I want a test that drives completion the way a user does. It should create a table through the tab (TabFixture.run), so the table list reloads as it would after a user's DDL. For that to work, the fixture's connection has to pick a schema on connect, as a saved connection does. So TabFixture's DatabaseInfo gets schema "PUBLIC"; without it the table list probably stays empty no matter what. The test also needs to open the nested Tools → Query Completion → Tables/Functions/Data Types items. The current menu helper only handles a menu plus one item, so it should walk an arbitrary path through MenuElement sub-elements. Finally, I need a way to send key events straight to the text pane's key listeners, for Ctrl+Space, the period trigger and Escape.

In DataTabTest, the completion popup is a FilteredJList in the main window's layered pane. A small helper reads its model entries on the EDT and then sends Escape, so each check starts with no popup open. If no list is found, TabFixture.find fails with an AssertionError rather than returning null, so the test gives a clear failure message. The period trigger displays after a delay. The test waits AssistableTextPane.CODE_ASSIST_DISPLAY_DELAY plus some margin before reading the list.

The test should pin down exact results where they are deterministic. "select * from ve" should give exactly [VEG], and "select veg." should give exactly [VID, VNAME]. The menu checks are looser, because those lists include everything in the database. Tables contains VEG, Functions is non-empty, and Data Types contains INTEGER. A timeout keeps a stuck EDT from hanging the suite.